The helper that resolves a theme attribute to a colour has a meaningless name, `c_2.j`, and its night-mode check is `c_2.v`. Every screen that colours a status bar, toolbar or divider calls them, so call sites are hard to read. They should have descriptive names without changing behaviour.

In ServiceRequestDetailsFragment, the status bar colour and the divider colour passed to ItemDecorations.create both come from `io.sentry.util.c_2.j(attr, context)`. That call takes a theme attribute id and returns a resolved colour int. The same opaque name appears across many fragments and activities, and `c_2.v(activity)`, which feeds the light-status-bar flag, appears in two fragments. Readers cannot tell what either call does without opening the helper. I am renaming the object to ContextHelpers and the two functions to themeColor and isNightMode, which say what they do. The arguments stay exactly as they are: the same attribute ids and the same context.

This is a rename only, so every caller has to be updated together or the build breaks. That covers fully qualified calls like the ones here, plain imports of `c_2` or `c_2.j`, and aliased imports such as `as ColorResolver`. There are probably more outside this list, so I will search the whole project for `c_2`. No behaviour changes, so the tests needed are just a successful compile and the existing UI checks still passing.